The category grid view subscribes to the shared event bus as soon as it is constructed and never unsubscribes. Views that are gone from the screen therefore stay referenced by the bus and keep receiving events. They should stop listening once they leave the window. The view's bus and RecyclerView calls also go through unclear one-letter method names and should use the standard, readable API.

Today the CategoryGridView constructor takes EventBus.getDefault() and subscribes with eventBus.a(this). Its own comment says the class never unregisters. The default bus holds a strong reference to every subscriber, so each grid that is thrown away stays reachable, along with its context and wallpaper list. Its @Subscribe handlers on the main thread can still fire and touch a detached RecyclerView. updateFavoriteIcon also looks up the holder with an unclear recyclerView.c(position). In both places I'll switch to the named calls, register(this) and findViewHolderForAdapterPosition(position), and fix the constructor comment.

For the lifecycle fix I'll override onDetachedFromWindow, call eventBus.unregister(this), then call super. Moving registration into onAttachedToWindow would be more symmetric, but that changes when the view starts listening, so I'll leave registration in the constructor. One edge case needs a look: a view that is detached and then attached again would not subscribe a second time. I should check whether this grid is ever reattached, for example inside a pager. updateFavoriteIcon still casts and uses the holder without a null check, and that should get its own look. A test should show that after detach the view is no longer registered and that a posted event does not reach it.